The squad intro page, opened from a row of the all-topics list, shows none of the team's details today. Its header area has no bound banner, title avatar, team name, description or post count. The page only offers the tabs, the pager and a send bar. A user who taps into a team cannot tell which team they are on, what it is about, or how many posts it has. The page should show the team's name, description and post count from the team fetched by id. Tapping send should still open the moments composer with that team attached.

The binding class for the teams intro activity holds only appBar, etMessage, ivBack, llMsg, tabLayout, tvSend and vpLayout. It also holds the data variables it already carries, including mInitFoldState. Nothing in it points at a view for the team's banner, the collapsed-title avatar, the name, the description or the post count. So the layout has no bound header, and the activity has nowhere to put the SquadInfo it loads. The team data exists, but the page never renders it.

The fix is to give these header views ids and data-binding expressions in the activity layout. The binding then exposes ivBanner, ivTitleHeader, tvName, tvMessage, tvPostNum and tvTitleName. Their types follow the layout: plain ImageView for the banner, UiImageView for the title avatar, UiTextView for the description, and TextView for the rest. I could set the texts by hand with findViewById in the activity. But the class already works through data binding and a SquadInfo variable, so binding expressions keep it consistent and update on the next frame after the variable is set.

The constructor signature grows to take the new views in the generated alphabetical order. The Impl's binding indices and dirty flags change with it: the new header views take the low indices, and there is an extra bound TextView, mboundView6, with no id. Any hand-written code that builds this binding directly, or relies on the old constructor order, still needs a look. Edge cases are a team with an empty desc or a zero postNum, and the period before the fetch returns. The expressions have to tolerate a null squad so the page doesn't crash while loading.

A test should start from the topics list, tap row 0 and land on TeamsIntroActivity. Then, after letting frames run so the bindings flush, it should see tvName as the team's name, tvMessage as its desc, and tvPostNum as the postNum. Tapping tvSend must start MomentsSendActivity with a "team" extra whose id matches the fetched team.